The shimmering partner placeholder rows in the partners list still use their own binding type. The wanted outcome is for them to share the common card description binding, so that the placeholder item and the screen that includes it use one consistent binding across the app.

Today ShimmeringAldanaPartnerItemBindingImpl extends ShimmeringAldanaPartnerItemBinding. Its doc comment says it tracks no observable fields and writes nothing to its views. The need is to have it extend CardDescriptionBinding from app.databinding instead, with the matching import. I keep the implementation class and its sIncludes as they are and change only the base type. Renaming or deleting the class would spread the change further than needed.

Other code has to agree. ActivityPartnersListBindingImpl declares its five included shimmer views, mboundView21 through mboundView25, as ShimmeringAldanaPartnerItemBinding. It casts bindings[5] through bindings[9] to that type, so those fields and casts move to CardDescriptionBinding. Its error layout at bindings[4] moves to RetryActionBinding at the same time. I still need to check that CardDescriptionBinding has the constructor and view fields this Impl passes to super. Any leftover reference to the old base type needs a look too. A test should inflate the partners list and confirm that all five placeholder rows bind without a ClassCastException.